The product-handling loop in TranscodeManager uses local variable names such as `reasset`, `remaset`, `remasets` and `tto` whose meaning is unclear. One of them, `remaset`, stands for the input pipe's file in one branch and for a newly created duplicate output file in another. Readers have to trace each use to work out what a variable holds, which slows review and invites mistakes when the reuse, pipe and pipeline branches are edited. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the loop over contents and products, a product with no container reuses the input instead of producing a new output. When the input is a `File`, it is added to the content and held in `reasset`. Resubmit source, description and protocols are set on it, and any "localize" store directory whose path matches its parent directory is retyped to "transcode". When the input is a `Pipe`, the pipe's file goes into a local called `remaset`, and the added copy is again `reasset`, which also gets version "original". Later, for products that do get a container, an output file is created with the "duplicate" role and stored in `remaset` once more. That one is named, given a URL, description, container and protocols, copies the "monitor-relative-path" attribute from a `File` input, and gets a UUID. Finally, for pipeline pipes, `remasets` holds the content's files and `tto` is the cast pipe, used to repoint "original" files at a ".tifo" path.

The problem is naming, not logic. `reasset` and `remaset` are hard to read and easy to mix up. The same identifier `remaset` means the pipe's source file in one block and a freshly created output file in another, and nothing in either name says which. `tto` carries no meaning at all. Anyone changing these branches has to rebuild that context each time.

I want names that match each role. The reused entry added to the content becomes `reusedFile` in both the `File` and `Pipe` branches, since in both it is the input being reused. The file pulled from the pipe becomes `pipeFile`. The duplicate output becomes `outputFile`. The array becomes `files`, and the cast pipe becomes `pipe`. I thought about pulling the duplicated store-directory retyping into a helper, since the two reuse branches repeat it almost line for line. But that changes the structure, not just the names, and I would rather keep this step a pure rename that is easy to verify. A helper can come later.

I need to watch for shadowing and collisions. `pipe` and `files` are new locals inside the pipeline block. The inner loop index `j` is reused there, as it already is. I have to check that no `pipe`, `files`, `reusedFile`, `pipeFile` or `outputFile` already exists in an enclosing scope of the method, and that no field use in these blocks gets shadowed. Everything else stays the same: `newpath`, `originalpath`, `proto`, `store`, `dirs`, `name` and `fileParser`. Every call, its arguments and its order stay identical, so runtime behaviour cannot change as long as each old name is replaced consistently within its own block.

These are all method-local variables, so nothing outside this file can refer to them, and no other file needs to change. I will still search the method for any leftover reference to the old names, so the build does not fail or, worse, bind to a different variable.

No new test is strictly needed. Existing coverage of the manager should still pass unchanged. If I add anything, it should pin down what these blocks produce. A container-less `File` input is reused with its resubmit source, description and protocols set, and the matching localize directory is retyped to transcode. A container-less `Pipe` input also gets version "original". A containered product yields a "duplicate" file with the monitor-relative-path carried over and a UUID assigned. A pipeline pipe's original files end up at the ".tifo" path, and the pipe's "originalpath" attribute is set to match.